The gift card compose screen imports its resource helpers ColorRes, DrawableRes, IdRes and StringRes from a `res` package. These should resolve to the app's own generated resource classes instead, consistent with how other screens are being moved. Then colour, drawable, id and string references in this file point at the app's resources.

Today this file pulls `res.ColorRes`, `res.DrawableRes`, `res.IdRes` and `res.StringRes`, and the body probably uses them as `ColorRes.x`, `StringRes.y` and so on. The same switch is going through many fragments and composables. So the cleanest fix here is to keep those short names and alias them to the nested classes of `com.evridor.wepod.R`: `R.color`, `R.drawable`, `R.id` and `R.string`. That leaves every call site untouched. Rewriting each use to `R.color.x` would also work, but it touches far more lines for no gain.

The risk is that a name only existed in the old classes, or lives under a different R type. For example, some sibling screens reach `Orange` through `R.style`. I still need to check that every `ColorRes`, `DrawableRes`, `IdRes` and `StringRes` member used in this file exists in the matching R class. A compile of the module is the real test, plus a quick look that the screen still shows the right text and colours.